In PMActivity, the local variable that holds the tutorial's current step is named in all-caps, the style kept for constants. It is really a local value read from Tutorial.getCurrentStep() in two separate methods. The name makes readers think it is a shared static constant, which makes the menu-prompt logic harder to follow. I want it renamed to a normal camelCase local name in both places, with no change in behaviour.

Two methods in PMActivity read Tutorial.getCurrentStep() into a local int named TUTORIAL_CURRENT_STEP. The first is the method that refreshes tutorial text and edges. The second builds the tutorialContainer and menuButtonPrompt. Both then use the value to decide whether to show the menu button prompt: it shows when dontShowMenuPrompt is false and the step is from 4 through 7 inclusive. The builder method also switches on the value to choose which bottom-menu button to point at, falling back to "Map" by default. Nothing is broken. The screaming-case name just suggests a class constant, and someone scanning the file might look for a field that does not exist, or assume the value cannot go stale.

I am renaming it to currentStep in each method. These are separate local scopes, so each declaration and every use inside it has to change together. In the builder method that means the switch and the 4-through-7 range check further down; in the refresh method it is just the range check. I am not moving the variable into a field or a shared helper. That would change when the step is read, and the point here is to keep behaviour identical. Because the comparisons and the switch cases stay exactly as they are, no new test is needed. Existing tutorial behaviour for steps 4 through 7 should be unaffected. I should still check that no other reference to the old name is left in the file.